In `GlobalFormulaManager.isDependedOn`, the local boolean that records whether a field has dependents is called `flag`. The name says nothing about what it tracks. I want it to say what it means, so the method reads clearly and is easier to maintain, with its behaviour exactly the same.

Right now `isDependedOn` sets a boolean called `flag` in three cases, all only when `cellStateManager` is non-null. The first is when the field has a `mirrorSourceField`. The second is when it has a non-negative `GridIndex` and a non-empty `mirrorFields`. The third is when some `GridFieldSet` from `buildDependencies()` contains the field. If the boolean is set, the method returns true early. Otherwise it goes on to check the sorted locations. The logic is fine, but `flag` hides the intent. I'm renaming it `hasDependent` so the early return says what it means.

I'm not restructuring this into direct early returns. That would be tidier, but it changes more than the readability issue calls for and makes review harder. This is a pure local rename: no signature changes, and no callers are affected. Existing tests of `isDependedOn` should pass unchanged. If coverage is thin, a test should check the mirror-source, mirror-fields and dependency-set cases, plus the case where `cellStateManager` is null.